The socket event server keeps the futures for its connection handlers in a plain list that is probably touched from more than one thread. That can throw or lose entries under concurrent use. The list needs to be safe for concurrent adds and iteration, so event collection stays reliable.

SocketEventServer holds a `List<Future<?>> futures` backed by an ArrayList. It also has an ExecutorService and an expected connection count. So I expect that futures get added as connections are accepted, probably on an executor thread, while another thread waits on or walks through them, likely in close or await logic. I still need to confirm the exact call sites. An ArrayList shared that way can throw ConcurrentModificationException during iteration, or drop or corrupt writes.

I am swapping it for a CopyOnWriteArrayList. The list stays small, roughly bounded by expectedConnectionCount, and it is iterated more than it is written, so the copy cost does not matter. Iteration works on a snapshot and never throws. Wrapping every access in synchronized blocks would work too, but it is easier to miss a spot. No other code has to change, because the field type stays List. A test should accept several connections concurrently while the server waits on the futures, and check that none are lost and nothing throws.